The slow-disease drug list fragment still types its pull-to-refresh and load-more callbacks against the oddly named `e5.f_2` type. The other refresh-driven screens take the refresh library's public `RefreshLayout` interface. This fragment should do the same, so it compiles against the shared base and reads clearly.

`SMDrugListFragment` overrides `onLoadMoreing` and `onRefreshing`, and both take a parameter of type `e5.f_2`. It is unclear what that type is. The sibling screens I am touching, `FamilyMemberActivity` and the new record list fragment, move to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That probably means the base class's callback signatures now use `RefreshLayout`. If so, this fragment's `@Override` methods would stop matching and the build would fail. So I change both parameter types to `RefreshLayout`, add that import, and drop the `e5.f_2` import. I still need to confirm the base signatures.

The method bodies stay the same. Refresh resets `page` to 1 and calls `fetchDrugInfo(patientId, page, 2)`. Load-more sends the current `page` with the same arguments. Neither body uses the parameter, so changing its type cannot change behaviour. I also need to check for other implementers still on `f_2`. A compile of the module is the real check. A behavioural test could confirm that refresh requests page 1 and load-more passes the current page unchanged.